The multi-video edit page has no working magic effect entry. The view model's menu builder does not map menu id 6, so a job configured with a magic menu gets no magic button in the bottom bar. The binding also has no handling for its slot. Users editing several clips should be able to tap a magic entry and land on the magic effect page for the job's clips. The page's result should come back to the compose view, just as trim and voice-over already do.

Today `onMenuItemSelected` in `PlayerBinding` handles three positions. Position 2 opens the trim page (request 102). Position 4 sets `visibleState` to 5 for the sticker panel. Position 7 pauses the player and opens the voice-over page with request 108. Position 5, which the doc comment will tie to menu id 6, falls through and does nothing. I'll follow the voice-over branch closely, since that page also works on the job's clips and reports back through a result. For position 5 I first call `player?.pausePlayer()`, so playback doesn't run under the new page. Then I start `SSZMagicEffectEditNewActivity` for result with request 106, passing `is_multi_video` = true, `jobId` from the view model, and `global_config`. I'm not using an in-page panel like the sticker state, because the magic editor is its own activity. The compose view then needs to handle request 106. That still needs a look on its side, or the result is dropped. I'll extend the KDoc to describe position 5.

Elsewhere, the view model's menu builder needs a case for id 6 with the magic icon, string and "magic" key, or the button never appears. The test should build the page with only menu 6, check there is exactly one child in `ll_bottom_menu`, and click it. It should then assert the started class, request code 106, the `is_multi_video` flag, the `jobId` string extra, and that the parcelled global config carries the same job id.